Answering a quiz on a homepage quiz card should record the answer: the chosen answer, whether it was correct, and the card updated with the options it was given. Today that behaviour lives in code that cannot build, so the homepage cannot rely on it.

Today HomepageAdapter wires the quiz card's answer callback to QuizAnswerHandler(adapter, item, 4). The real answer logic is kind 4 of ForceUpdateLambda. Kind 4 casts captured to HomepageAdapter, extra to QuizCard, and p1..p3 to the answer String, the correct Boolean and the DuckQuizAnswers. It then dispatches AnswerQuiz with the card carrying those options. But that kind shares a file with other kinds and composables that name classes the project does not hold, such as app.media.ImageRequest, images.ImageStyles and app.ui.FlowScreenLayout. The whole file fails with them, and kind 4 fails too.

I am moving the class into its own file in app.forceupdate, keeping only kind 4. The rest stays aside unchanged, so those kinds do nothing until their classes return, as an unlisted index already does. I could invent those missing classes instead, but I'd rather not guess at them. The adapter then uses ForceUpdateLambda(adapter, item, 4) directly. While moving kind 4, I am writing the dispatch as adapter.imageLoaderFactory(...) and card.withAnswers(options). I still need to check that both forms match what HomepageAdapter and QuizCard declare. A test should confirm that one answer click sends exactly one AnswerQuiz with the given answer, the correct flag, and the card holding the passed options.